The navigation drawer binding and several other base bindings link each included layout's binding to its parent by writing directly into an opaque field named `i` on the child binding. It is unclear what that does, and it bypasses the data-binding library's own API. Included bindings should be linked to their container through the library's documented mechanism, so that the generated-style code reads clearly and stays correct when the library changes.

Right now the `NavigationDrawerBaseBinding` constructor handles the five includes it receives: navHeaderLayout, iplFooterLayout, movieCategoryLayout, liveTvLayout and videoGalleryFooter. For each one that is not null, it assigns `this` to the child's `i` field. That field name is meaningless. It also ties the code to an internal member instead of to `ViewDataBinding`'s real contract. The same pattern appears in `AbstractNewsListBinding`, `ViewPagerBaseBinding` and `AbstractSmallImageNewsBinding`. The concrete `NavigationDrawerBinding` is already moving to readable library names such as `IncludedLayouts`, `mapBindings`, `executePendingBindings` and `hasPendingBindings`. So I'll call `setContainedBinding(child)` on the parent. That is the protected helper `ViewDataBinding` provides for exactly this, and it records the container properly.

I keep every null check. The existing comments say each include is optional, and only the concrete subclass's `executeBindings` assumes all five are present. The argument order and field assignments stay the same. The comments that still mention "its i field" should be reworded. A test should inflate the drawer layout, bind it, and confirm that `executePendingBindings` on the parent reaches all five includes. A second test should construct a base binding with a null include and confirm that no exception is thrown.